When a recording is saved on the MV playback screen, several failure paths leave the user stuck. If mixing the background music with the vocal track fails, the progress dialog stays on screen and nothing tells the user anything went wrong. If the local record can't be produced, the save flow carries on as if it had one. Joining a chorus without work information can crash. The published work also reports the wrong duration. I want clear failure feedback, a way to retry or leave, no crash, and a correct duration on published works.

Right now, in the mixing thread, `mixer.mixWav()` returns a boolean. Only the `true` branch goes on. The comment even says that on failure the thread just ends and the progress dialog is left as it is. So a failed mix leaves a spinner that never closes. The fix is cheap: when `result` is false, call `dismissProgress()` and post a toast with `R.string.merge_video_audio_fail` via `activity.runOnUiThread`. The toast has to run on the UI thread because this code runs on the worker thread. I'm assuming `dismissProgress()` already handles being called off the main thread, since it's used from similar places; that needs a quick check. I'll update the comment so it matches the new behaviour.

In the save path, `dismissProgress()` runs and then the code goes straight into the PK/competition upload branch or the other branches, and those use `localRecord`. If building the record failed, `localRecord` is null, which leads to an NPE or a broken upload. Silently returning would strand the user. Instead I'll show the existing `createConfirmDialog` with `record_retry_fail_hint`. Cancel calls `navigateAfterSave(517)` to leave the screen the same way other exits do. Retry calls `saveRecordFiles()` again. Then I return early. The retry re-enters the whole save, which I think is the right granularity rather than retrying only part of it. I should confirm that re-running `saveRecordFiles` doesn't duplicate state and that 517 is the right code for that navigation.

When filling the record, `JOIN_CHORUS` dereferences `workInfo.wid` without a check. If `workInfo` never loaded, that crashes. I'll fall back to `"0"`, which the existing comment says means there is no referenced work, so `publishUploadedWork` treats it as absent. That is the same value non-chorus records already get. The catch is that a chorus join then publishes without its reference. That's better than crashing, but it's worth flagging.

Finally, `publishWork` is given `String.valueOf(localRecord.recordTimes)` as the duration. That field probably isn't seconds of media. `uploadInfo.durationSeconds` comes from the upload itself, so I'll pass that. I need to check that it's a String, or whatever type the parameter expects, and that it's filled in for the PK, competition and chorus cases.

Tests should cover these cases:
- A forced `mixWav` failure dismisses the progress dialog and shows the toast.
- A null `localRecord` shows the dialog, with cancel navigating and retry re-running the save.
- A chorus join with null `workInfo` gives `refWorkId` of "0".
- The published duration equals the upload's `durationSeconds`.